Several coroutine classes, SuspendBlock2 among them, are typed against an unclear `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. That keeps them out of line with what `SuspendLambda` and `ContinuationImpl` expect. They should use the standard continuation type everywhere so they fit the Kotlin coroutine machinery consistently.

SuspendBlock2 is an arity-1 `SuspendLambda` that implements `Function1`. Its constructor, its `create` override and the cast inside `invoke` all use `Continuation2`, and `Continuation2` has no import in this file. It is unclear what that type is. The `super(1, continuation)` call and the `create` override are meant to line up with the Kotlin runtime's continuation type, so the sensible fix is to type against `kotlin.coroutines.Continuation` directly and import it. I don't want to introduce an alias or a wrapper. The behaviour of `invoke` stays the same: it still builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`.

The same rename has to happen in every sibling lambda and `ContinuationImpl` subclass that refers to `Continuation2`. That covers constructors, `create` signatures and casts. I still need to check whether anything else refers to `Continuation2`. A test should confirm that calling `invoke` with a real continuation compiles and runs `block` without a ClassCastException.